The playback position poller refers to Compose's long-valued state type by its full imported name in its constructor. It should use a short file-local import alias instead, matching the pending-request handler in the same package. Callers and behaviour must stay exactly as they are.

Right now `PlaybackPositionPoller` imports `MutableLongState` directly and declares both `positionState` and `durationState` with that type. The handler next to it is getting the same treatment for `SnackbarHostState`, so I want both files to follow one convention. I'll use an import alias rather than a `typealias`. A `typealias` would be visible across the whole `app.ui.composables` package and could clash with other declarations there. An import alias stays inside this file, and the type it resolves to is the same one.

Nothing at runtime changes, and callers building the poller pass the same objects as before. The one catch is that the original name stops being imported once the alias replaces it. Any other use of `MutableLongState` further down, such as inside `invoke`, probably has to switch to the alias, and I still need to check for those. A clean compile is the main check. Any existing test of the polling loop should pass unchanged.